In the data-binding classes, some overridden methods use meaningless names like `z`, `i` and `obj` for locals and parameters. That makes the field-change and variable-setting logic harder to read and review. These names should describe their roles, matching the naming conventions used elsewhere in the bindings, without changing any behavior.

In `MyCouponsFragmentBinding.onFieldChange`, the parameters already have clear names: `localFieldId`, `object` and `fieldId`. The accumulator is still called `z`, though. It starts false, each case from 0 to 4 overwrites it with the result of the matching `onChange…` handler, and the method returns it. Renaming it to `changed` says what it holds and matches the local that other bindings such as `ChatMainBinding` already use. I'm keeping the single-variable-with-break structure. I'm not switching to early returns, because the point is readability and the behavior should stay identical, including the default path returning false.

The same cleanup reaches other bindings. `EnterCouponCodeCellBinding` and `FilterClickLayoutBinding` also use a `z` local, which becomes `changed`. In `ChatMainBinding` and `EnterMobileNumberFor2faBinding`, `setVariable(i, obj)` becomes `setVariable(variableId, variable)` and `onFieldChange(i, obj, …)` becomes `onFieldChange(localFieldId, object, …)`. Every use inside those bodies has to follow, including the id comparisons and the casts. The `$jacocoInit` probe indices stay untouched. No new test is needed beyond confirming that the existing binding tests still compile and pass.